The devotional selection page's methods for the rewarded-ad flow have names that don't match what they do or what the rest of the code calls them. The method that starts the ad is called "show premium ad", but the resumable sub it launches is named MostrarAnuncioPremiado. The method that hides the panel is called "hide premium panel", but the panel gates access through a rewarded ad, not a premium purchase. Comments repeat the "premium panel" wording. Please align these names and comments so readers don't mistake the feature for a paid tier. Behaviour must stay exactly the same.

The page has a panel, _ppremiado, that offers access to the devotional chat after the user watches a rewarded ad. Two buttons close it, btnFecharPrem and btnFecharPremiado, and both route to _hidepremiumpanel. That method stops _timer if it is still running, so a hidden panel cannot later enable the button. btnAcessarPremiado calls _showpremiumad, which does nothing except resume ResumableSub_MostrarAnuncioPremiado. The "premium" wording suggests a paid feature, and it clashes with the Portuguese name of the resumable sub the method actually drives. The comments on the close-request logic repeat the same misleading term.

I'll rename the ad entry point to _mostraranunciopremiado so the wrapper and its resumable sub read as the same operation. I'll rename the hide method to _hiderewardpanel, which says what the panel is for. I considered a Portuguese name for the hide method to match the ad method, but "reward panel" is clearer to the people maintaining this. The method body stays unchanged. I'll also leave the field _ppremiado and the button handler names alone, because handler names are presumably bound to the designer's event names and renaming them would break event dispatch.

Every caller has to move to the new names. For the hide method that means the two close-button handlers, the path that resets _tentativa_anuncio and opens Page_DevocionalChat, and the B4XPage_CloseRequest resumable sub. In that sub, the first back press only hides the panel and returns false. If the panel was never initialized, the page closes immediately. The "premium panel" comments on this sub get reworded to "reward panel". Before finishing, I should search the whole project for the old names. Another page or module could call _hidepremiumpanel or _showpremiumad through b4xpages, or a CallSub with a string name could reference them, and those string lookups won't fail to compile.

There is no behavioural change, so tests should confirm the existing behaviour still holds after the rename:
- Pressing either close button hides the panel and stops a running timer.
- A back press while the panel is visible keeps the page open on the first request.
- The rewarded path still resets the attempt counter and navigates to the chat page.
- Pressing the access button still starts the rewarded-ad flow.